The adapter for the cash-out (withdrawal) record list is hard to read. In getView, the row's view holder sits in a local named `qvh`, a name that says nothing, and every binding line, listener and error branch repeats it. Anyone who maintains the recycling logic for the cancel button and detail panel has to decode it first. The local should get a plain, conventional name, in line with the naming tidy-up under way in other adapters and activities. Nothing a user sees should change: rows, the toggle, the cancel button and the blanking of unparsable rows all stay as they are.

Today getView follows the usual holder pattern. When no view is recycled, it inflates invest_trade with a null parent and builds a DetailViewHolder holding six TextViews, the cancel Button and the two LinearLayouts, layout_main and layout_detail. It stores the holder with setTag, and on reuse it reads it back with getTag. Inside the try it parses a CashoutRecordObject from records.getJSONArray(i) and fills the texts. It wires layout1 so a tap toggles layout2. When getStatusId() is non-null and equals 0, it shows the button and layout2. Otherwise it hides both. When a JSONException occurs, it clears all six texts and hides the button and panel.

The only problem is the name. `qvh` is unclear, and it runs through every block of the method, so reading the recycling rules means mentally translating it each time. There is no bug behind this request. It is about readability, and the same pass tidies other classes in similar ways: redundant casts and fully qualified names go away, and parameters and tab specs get descriptive names.

I am choosing `holder` and not `viewHolder`. The method already has `final DetailViewHolder viewHolder = qvh;`, a final copy that the anonymous click listener on layout1 captures. Reusing `viewHolder` for the main local would clash with that. `holder` is short and is the common name for this pattern. I also considered removing the final copy by making the local itself final. Java would allow that, because it is assigned exactly once on each branch of the if/else. I am leaving the copy in place to keep this purely a rename, with no change to how the listener captures state. The copy simply becomes `viewHolder = holder`.

Every use of the local has to change together: the construction and findViewById assignments, setTag and getTag, the six setText calls in the try, the layout1 listener registration, the button and layout2 calls in both status branches, and eight of the nine statements in the catch block. The compiler catches any use I miss. The comments already talk about the button, the panel and recycled rows without naming the variable, so they can stay as written. DetailViewHolder's own field names, text1 to text6 and layout1 and layout2, are also vague, but renaming them would reach into the holder class. I am leaving that for a separate change.

The edge cases are the same ones the method already handles, and I must not disturb them. A null statusId has to be checked before comparing with 0, or unboxing would throw. A recycled row that previously showed a cancellable record has to hide its button and panel again. A row that fails to parse must not keep any text from an earlier record. The cancel listener is replaced on each bind, so it always refers to the record currently shown. A rename touches none of this logic, but I will compare the control flow before and after to be sure nothing moves in or out of the try.

A test should confirm that behaviour is unchanged across recycling. Bind a statusId 0 record and the button and detail panel should be visible. Rebind the same view to a record with another or null status and both should be GONE. Rebind it to an entry that throws JSONException and all six texts should be empty with the button hidden. A tap on the main row should still toggle the detail panel for the record currently bound.